The app database's ingredient stock DAO should be backed by the new ingredient_stock implementation, whose behaviour is documented: transactional batch inserts, full hard delete, and soft delete via deletedAt. Code that asks the database for the ingredient stock DAO should get that implementation.

Today the database holds a volatile `_ingredientStockDao` typed as `IngredientStockDao2`. It creates that object lazily inside a synchronized block after a null check, then hands the same instance back on later calls. The replacement class in app.report2 implements `IngredientStockDao` and takes the `Database` in its constructor, just as the old one does. So the swap touches only three places: the import, the field type and the `new` call. I keep the concrete field type, not the interface, because the neighbouring fields such as `_unitDao` and `_ingredientStockAddDao` also use concrete classes. The field name and the locking stay as they are. The accessor probably returns the interface, so callers should need no change, but that needs a look.

I also need to check whether anything else still refers to `IngredientStockDao2`. A test should confirm that repeated calls to the accessor return the same instance. It should also pin down the documented behaviour. If `insertAll` fails partway, every row rolls back. After `updateStockLevel`, deletedAt is set, isSync is reset to 0 and the row appears in `getPaged` again. A null updatedAt leaves the row live.